The Dagger wiring for the earthquake bulletin fragment breaks the convention used for the other fragments. Its injector is a concrete class whose builder returns a generic MVP fragment component rather than a contract specific to this fragment. Each fragment's injector should follow one scheme: a fragment-specific component contract, with a separate implementation that the fragment builds and injects from.

Today EqBulletinFragment.setupFragmentComponent calls EqBulletinComponent.builder(), passes in the AppComponent and a new EqBulletinModule(this), builds, and injects. EqBulletinComponent is itself the final implementation class. Its builder's build() is typed as MvpFragmentComponent, so the fragment gets back a shared, generic type instead of a contract for the bulletin fragment. EqWarnFragment may have the same mismatch, while FirstAidFragment's injector implements a fragment-specific DpFirstAidComponent2. The first-aid injector is still a final DpFirstAidComponent class implementing DpFirstAidComponent2, not yet split into a DpFirstAidComponent contract and a Dagger-prefixed implementation.

I'll move the bulletin injector to a Dagger-prefixed implementation of a bulletin-fragment component interface, and type build() as that interface. Then the fragment calls the new builder. Simply retyping build() on the existing class would keep the implementation on the name the contract should use. The builder's null checks for the module and the AppComponent stay as they are. The presenter is still held through DoubleCheck, so there is one per component. EqWarnFragment needs the matching rename as well. A test should check that setupFragmentComponent gives the fragment a non-null presenter, and that build() throws IllegalStateException when either dependency is missing.